The home listen-assistant widgets push home event code 32 through HomeStateManager's setState, which treats a one-off event as though it were persistent home state. The suspended-window permission callback and the network listener should report it as an event, consistently with the rest of the home module.

Right now ShowOpenSuspendedWindowDialogCallback.onGranted shows the success toast and then calls HomeStateManager.setState(32). NetworkListener.onAvailable makes the same call after it hides the listen-assistant views. That value 32 is really a signal that something happened, such as the overlay permission being granted or the network coming back. It is not a state that should be stored. So I am moving both call sites to HomeEventSender.send(32) and swapping the import. I am keeping the numeric code rather than adding a named constant, because whatever consumes it elsewhere probably still matches on 32.

Other files change alongside this one. The card view's API is being renamed: isFirstShowNoNetCard becomes firstShowNoNetCard, and showNoNetCard becomes renderNoNetCard. NetworkListener has to follow those names. Consumers that used to observe the state for 32 probably need to move over to the event path, and that still needs a check. A test should confirm that onGranted dispatches exactly one event with code 32 after the toast. It should also confirm that onAvailable sends nothing while firstShowNoNetCard is true.